The hashing and argument-check helpers in app.messaging are grouped under a class name that does not fit what they do. Null checks, required-field checks and map capacity sit next to the hash mixers. Every caller, starting with MsgrQuicksnapOwedDeletes.hashCode, should reference the helpers under the class name ArgChecks instead.

Right now MsgrQuicksnapOwedDeletes imports app.messaging.HashUtils. Its hashCode starts from retryCount times 31, mixes in timestampMillis through HashUtils.mixLongHash, folds in deletedIds through StringFormatter3.combineHash, and finishes with deletesByKey through CoroutineUtils.combineMapHash. The helper class holds more than hash code. Callers also use it for checkNotNull, requireField and mapCapacity, so the HashUtils name misleads readers. I am moving the whole helper set under the ArgChecks name. I am not splitting hash and check methods into separate classes, because a single rename keeps each call site a one-token edit.

In this file I only swap the import and the qualifier. The fold order and the initial multiply stay the same, so the hash values should not change. The other call sites across the project need the same swap, including the doc comment that names hashLong. A test should assert that hashCode for fixed field values matches what it returned before. It should also confirm that equal instances still hash alike.